The registration tab of the login screen misbehaves in several ways. Tapping the register button with an empty e-mail, password or name does nothing visible, because no warning appears. When location is off or no location provider exists, the registration flow hangs on a background thread or crashes: the user never sees the message and the login screen never closes with a successful result. The verification-code countdown may also not update the button it was given. Registration should warn about empty fields, show the location messages reliably, and finish the screen as it should.

Several separate faults sit in RegistViewFragment. The first is in the regist_bt branch of the click handler. When any of the three fields is empty, it builds a Toast with "信息不能为空!" but never calls show(), so the user gets no feedback. Every other toast in the method ends with show(), so this branch only needs to do the same.

The bigger fault is in the location code. The provider check, and getPositionData when beginLocatioon() returns null, show their messages by calling Looper.prepare(), making the toast, then calling Looper.loop(). Looper.loop() does not return until someone quits that looper, and nothing here does. So the `return null` after the provider message is never reached. In getPositionData, setResult(Activity.RESULT_OK) and closeActivity() after the loop never run, and the worker thread is stuck for good. The "不存在位置提供器的情况" toast is shown directly with no looper prepared. On a thread without a looper, Toast creation throws, so that path probably crashes. The inline comment I am adding records that getPositionData runs on a worker thread.

I could keep the Looper approach and quit the looper after a delay, or build a Handler on the main looper. The simpler fix is getActivity().runOnUiThread with a lambda. It moves the UI work to the main thread and lets the worker thread return right away. For the two messages inside the provider lookup I use AppUtils.getAppContext() as the toast context, so the toast does not depend on the activity staying alive. In getPositionData, I read getActivity() once into a final LoginActivity local before posting. The toast, setResult and closeActivity then all run together on the main thread against the same activity instance. Once the Looper calls are gone, the android.os.Looper import is unused and can go.

TimeCount has a separate mix-up. Its constructor takes btn_count, but it stores that button into verificationCodeBt, which is probably the fragment's own field, and onTick and onFinish then work on that field. The countdown should drive the button it was given. So I assign this.btn_count and use btn_count in onTick (disable, "N秒") and onFinish (re-enable, "获取验证码"). I need to check that TimeCount really declares a btn_count field of type Button, and that nothing else relies on verificationCodeBt being reassigned here.

Tests can use the Robolectric Ui helpers. Tapping regist_bt with empty fields should leave "信息不能为空!" as the latest toast. With no usable location provider, the registration path should not hang the worker thread. After idling the main looper, the latest toast should be the location message, and LoginActivity should be finishing with RESULT_OK. A countdown test should check that the passed button is disabled and shows seconds while ticking, then shows "获取验证码" and is enabled again when finished.